SpLevelView crashes in three situations. It crashes when drawing if the fill image could not be built from the frame bitmap. It crashes when drawing with no title set. It crashes when its filter options are changed before the view is attached to a parent. The view should handle all three without crashing: skip what it cannot draw, and still relayout after an options change whether or not it is attached.

There are three separate failure points, and the existing comments already admit all three of them. In the draw path, fillDrawable is created only when frameDrawable is non-null, but it can still be null if the bitmap conversion failed, and the code calls fillDrawable.draw(canvas) without checking. In the chart drawing, the title goes straight into canvas.drawText, and a null title fails there. When the filter options change, the code calls getParent().requestLayout() so the new band height is measured. That assumes the view is attached, and it throws when getParent() returns null.

The fixes are small. I guard the fill draw with a null check inside the existing save/clipRect/restore block, so the canvas state stays balanced. I skip the title drawText when title is null, and the labels still draw. For layout, I call the view's own requestLayout() instead of reaching through the parent. That still travels up the hierarchy when the view is attached, and it is harmless when it is not. The direct computeContentRect/layoutChildren call after it stays as it is. I update the comments to match. Tests should check three things: drawing with a failed fill conversion does not throw, drawing with a null title does not throw, and setting options on a detached view does not throw and marks the view as needing layout.